Nothing checks how the school bookshelf list behaves when it starts out showing its loading skeleton and the first page of books then arrives. If the skeleton rows linger next to the real books, or the books never replace them, users see a broken shelf, and today nothing would catch that. I want coverage for that bookshelf job (job 52) next to the other school jobs already covered. Once books are added to a shelf that is showing its placeholder, the list should show exactly those books and nothing else.

The school test class covers jobs 51, 55 and 58 (static lessons, a finished stage's summary, and the medal with its screenshot), and its class comment lists only those. The bookshelf, driven by `BookracImageBinder` with a skeleton layout `item_skeleton_bookrack` shown through `CommonUtils.showPlaceholder`, has no test. The risky moment is the change from placeholder to real data. `addItems` is meant to add a later page, and when the adapter is still showing its skeleton that page should probably take the skeleton's place rather than be appended to it. Only this test file changes, and the class comment needs job 52 added.

I want to see what a user sees, so counting adapter items is not enough. I build a Robolectric `Activity`, put a real `RecyclerView` with a `LinearLayoutManager` in it as the content view, and count the laid-out children. The binder gets a `RoundedCornersTransformation` on its `roundedCorners` field before binding, because it probably needs one when it binds a book image. `CommonUtils` is reached through `INSTANCE`, which suits a Kotlin object called from Java. Layout and adapter updates are posted to the main looper, so I idle it once after attaching the adapter with the placeholder and again after adding books. Otherwise the child count would show a stale state.

The assertion is exactly 2 children after adding two books. More than 2 would mean skeleton rows survived, and some other count would probably mean the page was dropped or the list still shows only the skeleton. I use the same `BookracBean` twice on purpose, so the test also fails if the adapter silently drops duplicate entries. The bean's constructor values are only filler. The image value is an empty string, so binding should not need a real image.